Two gaps in the login screen tests. The first test does not check that a plain launch with no intent extras comes up as the normal login screen. The validation test does not check that the "get password" button is visible on the validation screen. Both behaviours need pinning so regressions are caught.

In startShowsLoginScreenThenPasswordLoginFinishesOk, the activity is created through the open helper with a bare new Intent(). That is close to a cold launch, but it still goes through whatever the helper does, and that probably builds the activity with the intent it is given. I want this test to mirror the app's real entry point. So I build LoginActivity directly with Robolectric.buildActivity(...).setup().get() and pass no explicit intent. That way the default-intent path itself is what gets checked for the "登录" title and a visible etAccount field. The other tests keep using open, since they replay intents that an earlier screen started.

In the validation flow, the test already opens the next started activity and checks the "验证" title. It says nothing about which controls are visible, though. If the screen mode hid btnGetPassword, the test would still pass. I add an isShown assertion on btnGetPassword right after the title check, before any typing. That pins down that the validation screen offers the button, not just that it shows the right title.